The lead details screen no longer builds. It calls helpers and methods whose names are unclear, such as `ce.e_2().i(...)`, `BottomSheetBehavior.k0`, `Glide.u(...).w(...).B0(...)`, `c2().u(true)` and an overridden `j2()`. None of these match the public APIs of the libraries the project uses. It also refers to layouts and strings by camelCase names that don't match the project's resources.

The screen should compile and behave as it does now, using the libraries' real APIs. That covers JSON parsing, bottom sheets, image loading, image preview, the media picker, the up arrow and permission checks. It should also use the project's actual resource names.

Right now this activity does its everyday work through calls I can't tie to anything real. The lead actions JSON is parsed with `new ce.e_2().i(...)` and a `je.a_2<...>(){}.d()` type token. The status list uses `ce.e_2().h(...)`. Every bottom sheet dialog looks up `na.g_2.f`, wraps it with `BottomSheetBehavior.k0`, and calls `R0(3)`. Images load through chains like `Glide.u(view).w(path).B0(view)`. The preview uses `ff.c_2` and the extras `ImagePreviewActivity.P` and `Q`. The calendar check goes through `androidx.core.content.b_2.a`. The action bar is reached with `c2().u(true)`. The up-arrow handler is an `@Override` of `j2()`. None of these resolve against Gson, Material, Glide, AndroidX or the image preview library's public surface, so the file fails to compile. Even if it did compile, a `j2()` method would never be called as the up handler.

The fix is to call the real API each of these stands for, chosen by what the surrounding code plainly does. Parsing a string into a typed list is Gson's `fromJson` with a `TypeToken(...).getType()`. A dialog's sheet view plus state 3 is `BottomSheetBehavior.from` on Material's `design_bottom_sheet` id followed by `setState(3)`. I'm keeping the literal 3 and its existing comment rather than rewriting that logic. The image chains become `with`/`load`/`into`, and the one with a float becomes `thumbnail(0.1f)`. The preview uses `PreviewFile` with the `IMAGE_LIST` and `CURRENT_ITEM` keys. The permission check becomes `ContextCompat.checkSelfPermission`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The handler becomes `onSupportNavigateUp`, so the `leadUpdated` result logic actually runs when the user presses the arrow.

The media picker is the least obvious piece. `o3.b_2` is built with `m(this).a()`, given a callback whose single method takes a path, started with `j()`, and fed results and permission answers through `g` and `i`. I'll map that onto the project's picker helper and path callback: `with(this).build().setCallback(...)`, then `pick()`, then `onActivityResult` and `onRequestPermissionsResult`. Before committing, I still need to check that the helper's package and method signatures really match these names. That includes the generic parameter on the callback.

Resources come next. Layout file names must be lowercase, so `R.layout.dialogAddActivity`, `dialogWon`, `dialogLost`, `dialogPostpone`, `spinnerItem` and `activityLeadDetails` can't exist as written. They become the snake_case names. The strings `noInternet` and `defaultCurrency` probably follow the same convention as `no_internet` and `default_currency`. I should confirm that in the values files.

The status spinner currently reads `PrefsHelper.getServiceStatusList`. The dashboard is moving its cached user data read to `PrefsHelper.getSavedJson`, so this screen should read the same cached JSON for the same email. That way both screens parse one source into `ListTypeServiceStatusPojo`. I also need to check that `PrefsHelper` exposes that method in the package this file imports. The dashboard now imports from `util`, and the `NetworkUtils.isConnected` calls here already match it.

For verification, the first bar is a clean compile of this file. After that, a test should pin down four things:
- A sample `LeadList` string parses into the expected `ArrayList<LeadActionPojo>`, and an empty list hides the actions section.
- Pressing up after `leadUpdated` is set returns `RESULT_OK`.
- The preview intent carries the single file at index 0 under the library's keys.
- Each status dialog opens fully expanded.

A manual pass should also pick an attachment below API 33, to confirm the picker callback still sets the file name on the button and loads the thumbnail.